The fragment injector factories are inconsistent. They import NetworkModule from a different package than the one the project is moving to, and each one builds it with an unexplained integer argument. SyllabusFragmentInjectorFactory should use the common NetworkModule and create it the same no-argument way as the other screens, so the injection code stays uniform and compiles.

Right now SyllabusFragmentInjectorFactory imports network.NetworkModule and calls new NetworkModule(12) every time it builds a SyllabusFragmentInjector. The sibling factories call the constructor the same way with a different number each time: 8 for home, 7 for verify OTP, 6 for enter OTP, 5 for additional details. Nothing shows what that number means. The others are moving to app.di.NetworkModule with a no-argument constructor, so this factory's call probably stops compiling once the old class goes away. I switch the import and drop the argument. I keep the existing behaviour: the getClass() null check, and a fresh NetworkModule for each call so injectors never share one.

I don't rename or retype appComponent or parent here, because the lines give no sign those are wrong. Whether SyllabusFragmentInjector's constructor already takes app.di.NetworkModule still needs a look. A test should confirm two things: that two create calls produce injectors holding distinct NetworkModule instances, and that a null fragment throws NullPointerException.